The editorial component's state type falls short of what the Kotlin views and hosts expect. An error state carries no message. The views report states as values named after their classes, and there is no "none" state. Hosts should be able to match any error by value, whatever its message.

Today Error has only a shared INSTANCE and no data, so a view cannot say why loading failed. The Kotlin side refers to states as values under their class names, such as Ready or Error, and needs a None state, which does not exist yet. I will give Error an optional message, with a no-arg constructor that passes null. I will also expose a static value named after each state class, including a new None.

The catch is equality. A host compares against the plain Error value, but a view may report an Error with a message, and plain identity would fail that match. So every Error equals every other, whatever its message, and hashCode has to stay the same for all of them. I keep INSTANCE so existing callers still compile. I still need to check that Initializing, Preparing and Ready have accessible no-arg constructors. Tests should pin down that an Error with a message equals the static Error and hashes the same, that an Error never equals None or Ready, and that the message is kept.